Activities across the app import Dagger's HasAndroidInjector and AndroidInjection under inconsistent aliases, such as dq5, AndroidInjectorProvider, AndroidInjectorHost or Injection. This makes the code harder to read and search. Every activity should use the real Dagger names, with no change in behaviour.

ReportProblemActivity imports dagger.android.HasAndroidInjector as AndroidInjectorProvider and AndroidInjection as Injection. It implements the alias in its class header and calls Injection.inject(this) before super.onCreate. Other activities alias HasAndroidInjector differently: dq5, AndroidInjectorHost and AndroidInjectorOwner. Some of these names are unclear, and anyone grepping for HasAndroidInjector or AndroidInjection.inject misses these classes. I'm dropping the aliases and using the plain names in the imports, the supertype list and the inject call. Only the written names change; the types and the call order stay as they are.

I'm not touching the other aliases, such as ViewBindings as ViewLookup, to keep this to the Dagger types. I do need to apply the same edit to every activity that uses these aliases, including ConsentsSettingsActivity, PaymentFlowActivity, HvacScheduleActivity and others. I should check that no leftover reference to an old alias remains anywhere, because any leftover would fail to compile. No new test is needed. A successful build, plus the existing injection tests still passing, confirms the change.